The folder-preview item description lives in two places: PreviewItemParams (used by FolderPreviewRenderer) and PreviewItemState (used by FolderPreviewDrawer). The two hold the same fields and can drift apart. We want one definition, with the renderer keeping its existing name and constructor.

PreviewItemParams is a final class with public transX, transY, scale, overlayAlpha and a Drawable, plus a four-argument constructor. PreviewItemState has the same fields and carries the same doc line, naming FolderPreviewDrawer where PreviewItemParams names FolderPreviewRenderer. Because they are copied, a fix or a new field in one would probably be missed in the other. I could rename every renderer use to PreviewItemState. A subclass is less invasive: PreviewItemParams extends PreviewItemState, keeps its constructor and passes the four values to super. That means PreviewItemState has to stop being final, and its doc should say the renderer uses it under the other name.

I am assuming PreviewItemState's constructor takes the same four arguments in the same order. The drawable still starts out unset, as before. It is worth checking whether renderer code now passes a PreviewItemParams where a PreviewItemState is expected, or the reverse. A test should construct a PreviewItemParams and confirm that transX, transY, scale and overlayAlpha come back unchanged.